Several screen tests repeat the same block: they ask the monitor service for a query's trains, collect the callback result into a list and wait for it. The copies differ slightly in their wait condition. I want a single shared way to fetch a query's trains in tests, so each test stays short and consistent.

Right now `firstTrain` builds an `ArrayList`, passes an anonymous `ZTCallbackBase` to `MonitorService.getInstance().queryTrains` whose `onSuccess` copies the trains in, and then waits with `await(() -> found.size() == 2)`. The same block appears in the DG, joint, cloud-rob, rob, monitor and passenger-edit tests. Some of those copies wait for exactly two trains and others wait for a non-empty list. I'll move the block into `TrainScreenTest` as a protected static `trains(query)` that waits for a non-empty list, because that is the one condition that works for every route.

Because `onSuccess` adds the whole list in one `addAll`, a non-empty list probably already holds both trains. That means dropping the size-two check in this file should not change which train `found.get(0)` returns. Here I'll swap the block for the helper call and delete the `ZTCallbackBase` and `MonitorService` imports. `ArrayList` and `List` may still be used elsewhere in this file, so I need to check before removing them. The existing tests are the check: `firstTrain` still has to return G101.